The shootout lobby screen has fallen behind the reworked fragment base classes and the renamed shared helpers, so it no longer builds against them. It still overrides hooks that were renamed or dropped, and it calls bitmap, analytics, message and image-loading helpers by their old names. Bring the screen back in line so it behaves as it did before. It should still show a title bar and a close button with no bottom bar, release its bitmaps when it is torn down, refresh its tours on resume, and react to server messages the same way. Other screens depend on the shared base working uniformly.

Right now the shootout lobby is written against the old base API. It overrides `initViews`, `releaseResources`, `onMessage`, `onModeChanged`, `createConfig` (which returns a `ScreenConfig` with `showTitle`) and a protected `handleBack(BaseGameEvent)`. It also overrides `createFooterConfig` returning a `FooterConfig`. The new base fragment has different hooks. It calls `initView` from `onViewCreated` and builds `LogicOptions` through `createOptions`, with `showTopBar` and `showBottomBar`. Server messages arrive in `onServerEvent`, and resources are released through `cleanup`. So every one of these overrides either fails to compile or silently stops being called. The root cause is a rename of the lifecycle contract, not a behavioural bug in this screen.

I want a mechanical port that keeps the behaviour, not a redesign. `initView`, `cleanup`, `onServerEvent` and `onVisibilityChanged` get the same bodies as before. The `failedMode != 1` check stays as it is, and so does the `LEAVE_TABLE` handling under `R.id.enum_infra_type`. The switch now casts the kind to `ErrorType`, because that is the enum the other ported fragments use for that group id. `message.getType()` becomes `getKind()` and returns a `MessageKind`. `handleBack` has to become public and take a `GameEvent`. Its body stays empty.

The footer is the one place that needs thought. Nothing overrides a footer hook any more, so `createFooterConfig` loses its `@Override`. I considered deleting it, but keeping it and deriving `showBottomBar = createFooterConfig() != null` in `createOptions` states the intent more clearly: it still returns null, so there is no bottom bar. I could instead subclass something like the tournament base, which turns the bottom bar on. That is wrong here, because this screen has its own box layout and no bottom bar.

I also need `buildLogic` to return null. In the new base, a non-null logic would inflate and bind the layout for me. This screen builds its boxes itself, probably in its own `onCreateView`, so that still needs a look. With a null logic, `BaseFragment.onCreateView` falls through, `onDestroyView` skips `logic.release()`, and `cleanup` remains the only teardown path. The cleanup order matters. Bitmaps are recycled first, then `super.cleanup()` runs, and `clearTours()` runs last. It only hides boxes and clears the title, and `buttonState` is null by then, so nothing may style a box afterwards. I keep that ordering and update the comments to the new method names.

The helper renames follow along with it. `LayoutUtils.recycleBitmap` becomes `BitmapRecycler.recycleBitmap`. `getScaledSize` splits in two: `scaleDimensionFromResource` for the crown, which scales from image 111, and `scaleDimension` for a bitmap, used for the header and box height. `buttonState.recycleBitmaps`/`getStateDrawable` become `recycle`/`createDrawable`. `getTables` becomes `getElements`, and `ScreenTracker` becomes `Analytics`. The image loader now takes `(78, true)` instead of the host activity. I should check that the boolean means the same kind of load the old call did. The sizing arithmetic (0.125 of the screen height, 0.25 of the width, 0.87, 0.3, 0.8) stays untouched.

A test should pin down several things. The lobby's options report a top bar and a close button and no bottom bar. `initView` runs once the view exists and honours the TourTypeId argument. Resume tracks "Shootout Lobby" and requests the tours again. A tour-table message fills the boxes. After `cleanup`, the bitmaps are recycled, `buttonState` is null and the boxes are hidden without being restyled. A `LEAVE_TABLE` message stops the refreshing, and a visibility change with mode 1 skips the refresh.